The add-player screens use mismatched parameter names for the same ideas. The list adapter callbacks, the player-added tracking call, the pagination init and the buddies view state each name things differently from the related code. Align these names across the add-players flow so call sites read consistently and the shared components are easier to reuse. Behaviour should stay the same.

In this fragment, the `AddPlayersListAdapter` callbacks are `onEditClick` and `onPlayerClick`. The edit callback opens the guest editor when the player is a `NewPlayer.Guest`. The other callback tracks the addition through `activityViewModel.trackPlayerAdded` with `alreadyAdded`, `origin`, `playerType` and `playerIndex`, then calls `addPlayer`. The editor result path makes the same tracking call without an index. The names are being unified across the flow: the adapter callbacks become `onPlayerSelected` and `onPlayerAdd`, and the tracking arguments become `silent`, `type` and `count`. The buddies view model gets matching renames: `userId` in the pagination init, `players` in the success state and `isAdded` in `toBuddy`.

This is a pure rename. I keep named arguments and don't switch to positional ones, so the value-to-parameter mapping stays explicit. The same values go in the same slots: `isAdded` feeds `silent` and the index feeds `count`. The adapter, view model, mapper and state class declarations need the same renames. Every other caller also probably needs a look, since the build fails until they are updated. A test should check that the tracking still gets the already-added flag and the index unchanged.